The fitting-room tests in RoomTest carry numeric prefixes like j30_, j31_ and j32_ in their method names. These prefixes add noise and tie the names to a numbering scheme. The test names should describe only the behaviour under test, so they read clearly in reports.

Three RoomTest methods carry prefixes that mean nothing to a reader: j30_addGoodsToTheFittingRoomFromItsDetail, j31_roomTabShowsTheBasketAndGuessYouLikeAndRemovesAnItem and j32_applyForAFreeTryOnOfTwoItems. The rest of each name already says what the test covers. The prefixes look like an ordering or cross-reference scheme, and it is unclear what they refer to. They make report output harder to scan and have to be renumbered whenever tests are added or moved. I drop the prefixes and keep the descriptive part exactly as it is. The bodies stay untouched, so behaviour is unchanged.

One thing to check is whether the prefixes set the run order. The class uses RobolectricTestRunner, not a name-sorted method order. Each of these tests also probably sets up its own state through loginAs or basket, so order shouldn't matter. Since no other files change, the same renaming is probably not happening in sibling test classes. I should confirm that nothing, such as a suite filter or a doc, refers to the old names.